Each suggested wallpaper item in the toolbox picker is bound as a bare image view. The item needs to become a text view that still shows the wallpaper's thumbnail, so its binding and the thumbnail loading must match and the picker must keep working.

Right now ToolboxWallpaperItemBinding treats the item layout's root as the whole item: it casts root to ImageView and exposes it as preview. The adapter in ToolboxWallpaperView hands that preview straight to Glide with into(holder.binding.preview), which uses Glide's built-in ImageView target. Once the item's root is a TextView, probably through a layout change made alongside this one, that cast throws as soon as an item is bound. So I retype preview as TextView and cast root accordingly. The class still passes bindingComponent and root to super.

Glide cannot load into a TextView the way it loads into an ImageView, so the adapter call has to change too. Rather than keeping a nested ImageView, I plan a small custom target, WallpaperItemTarget, that takes the binding and the preview and puts the loaded drawable on the text view itself. It should also handle the cleared and failed cases, so a recycled holder does not keep an old thumbnail. The click handling that returns the wallpaper item to the calling activity stays as it is. A test should bind an item and check that no ClassCastException is raised, that the thumbnail ends up on the TextView, and that tapping the item still sets RESULT_OK with the wallpaper_item extra.